When a run ends, whether the player dies or chooses to replay, the next attempt can start with the health bar drawn full while the player's actual health is still what was left from before. The bar and the real value disagree, and the player can die almost at once. Every attempt should start with full health. The in-game screen also has to work under the reworked screen loop, which now drives every screen the same way and owns the shared 3D target, background colour, soft-key labels and active-screen switch.

In GameState, level loading is spread over two staged methods, setupLevel and resetLevel. Both switch on LevelSelectScreen.launchOffset and do one step per value. At step 95, resetLevel refills boss health, fuel, timers and missile slots, and it sets healthWidth to 46, the width of the HUD bar. It never touches health itself. So after a death, or whenever health has dropped, the bar is drawn full while the stored value stays low. That is the bug. The fix is to set health to 100.0F next to healthWidth = 46, so the value and its drawing are reset together. Step 95 already handles the per-attempt refills and runs on every load, which makes it the right place. Clearing health in render3D's death branch instead would miss the other ways a level is re-entered, such as the pause menu or a level-complete return.

The other part is fitting GameState into the new loop. ScreenManager.frame calls update, render3D and draw on screens[currentScreen], and the abstract GameCanvas base declares reset, update, render3D, draw, onKeyPressed and onKeyReleased. GameState's current names don't match those, so I rename them. runFrame becomes render3D and render becomes draw. setupLevel becomes reset, because it is the staged builder that a caller steps through. resetLevel would clash in meaning with that, so I call it prepareScene. The shared fields get their new names: renderer becomes gfx3d, ink becomes background, transitionA and transitionB become leftSoftKey and rightSoftKey, and ScreenManager.state becomes currentScreen. Resources.current.refresh() becomes ScreenManager.app.refresh(), which repaints and serviceRepaints the canvas that holds the off-screen buffer. SoundSettings.stop becomes Sound.stop. I could leave aliases for the old names, but then there would be two ways to reach the same Graphics3D and Background, and that invites drift.

The ordering rules stay as they are. reset still runs once per launchOffset value, and step 65 still has to come before 85, because 85 spawns targets that 65 creates. Each level branch still sets its clear colour, now on the shared background. render3D keeps releaseTarget in the finally block so that a throw while drawing doesn't leave gfx3d bound for the next frame. One subtlety is that frame looks up screens[currentScreen] afresh for each call. When render3D switches to screen 3 on death, draw that same frame runs on MenuScreen rather than on GameState's HUD. That seems acceptable, since the menu repaints its own background.

Several comments name the old methods: the bossPending note, the clear-colour comment, the levelReset note and the animTime note. I update them so they point at prepareScene and render3D. The comment in clearTargets now refers to reset.

Outside this class, everything that called setupLevel, resetLevel, runFrame or render, probably LevelSelectScreen and the old loop, needs a look and renaming. So does any code still reading transitionA and transitionB or ScreenManager.state. I also need to confirm that GameState supplies update, onKeyPressed and onKeyReleased with the exact signatures the base declares, and that health is a float field here, since the new assignment assumes that.

Tests should cover the health fix first. Drive health down, run the staged load through step 95, and check that health is 100 and healthWidth is 46. For the death path, push animTime past 1400 and check the result: currentScreen is 3, MenuScreen.mode is 2, selection is 10, the soft keys are 22 and 51, and levelReset is true. For the menu key, -7 or -22 should give soft keys 69 and 69 with mode 0. Finally, a level built via reset should set the expected background colour for each of levels 1 to 5.